Spine-based tiles misbehave in several ways. Two skins built from the same JSON with different scales end up sharing whichever scaled skeleton data was loaded first. The non-atlas path re-parses and re-caches the JSON every time even when cached data exists. Calling setScale before any animation has played can fail on a null key. Configuring a mix wipes out the currently running animation state. Drawing can also show stale bone positions. Skins should load, scale, mix and render correctly and predictably.

Today the constructor looks up skeletonData in jsonCache by jsonName alone. Scale is applied when the data is read through skeletonJson.setScale, so data loaded at one scale is probably handed back to a later request at a different scale. In the non-atlas branch the code also ignores the cache hit and always rebuilds the SkeletonJson, re-reads the file and overwrites the entry. I want to key the cache on jsonName joined with the scale and only take the non-atlas loading path when nothing is cached yet. Keying on both is simpler than keeping a separate cache per scale. The atlas branch is left as it is. It builds its SkeletonJson without setting a scale or touching the cache, and it uses the cached data only when some earlier non-atlas load stored it. That branch probably still needs a look.

The mix method builds a fresh AnimationStateData and a fresh AnimationState. That throws away whatever track is playing, along with any mixes set earlier. Setting the mix on state.getData() keeps the running state and adds to the existing mix table, which is what callers expect from "mix".

setScale calls play(playKey) unconditionally. When nothing has been played, playKey is probably null, so I guard it. In draw, the skeleton is positioned and its alpha set, but the world transform is never recomputed before renderer.draw. Calling updateWorldTransform there makes the new position and pose show up that frame.

Tests should cover these cases: two skins with the same JSON but different scales get distinct skeleton data. A repeated non-atlas load at the same scale reuses the cached data. setScale with no prior play does not throw. mix does not interrupt the current animation.